The menu pager view model has picked up small oddities that make it harder to read and easy to misunderstand. It has a stray `Dispatchers.IO` expression that does nothing, and a local named as if it were a list of meal categories when it holds the day's menu. The store call it makes when a dish is tapped for rating is named as if it opened meal details. The pause handler is misspelled `onPauseMealPlanCLicked`. There are also a redundant count filter, an unused index in a loop, and needless locals in the pickup address formatter. I want all of this tidied up, and how the screen works must not change.

The screen's behaviour is fine. The clutter is what misleads readers. In `onSaveButtonClicked`, the coroutine opens with a bare `Dispatchers.IO` statement. It only evaluates a dispatcher object and throws it away, so the block still runs wherever `viewModelScope` dispatches. Someone reading quickly could think the save work runs on IO. I'll delete the statement, and because nothing else in the file uses `Dispatchers`, the import goes too. I'm not adding a `withContext` here: that would change threading and is a different decision.

`onMealReviewed` holds `_uiState.value.menuPageDayData` in a local called `newMealCategoryItems`. That value is a day's menu, and it serves as the key for `menuPagerStore.getPage` and `updatePageData`. Meanwhile there is a genuine `newItems` list a few lines down, so the two names are easy to confuse. Renaming it to `dayMenu` matches the name `onSaveButtonClicked` already uses for the same value. The early returns, the orderDayId check, and the Success-only store update stay exactly as they are.

When an unreviewed dish is tapped, the view model calls `rateFoodStore.requestOpenMealDetails(dayMenu, item)`. That store method just emits a `RateRequest` on the rate-requests flow, so `requestRateMeal` describes it better. I'll rename the method in the store and update this caller. Other code may still call the old name, so I need to search the project for it. Likewise, `onPauseMealPlanCLicked` becomes `onPauseMealPlanClicked`. It is public, so the fragment or composable that wires the pause button, and any test that calls it, need updating, or the build will fail.

The remaining changes are small. `nextVisibleSelectedDishes` is already filtered on `!it.hiddenFromUser`, so counting with the same predicate is just `size`, and `size == 1` gives the same answer. The additions loop uses `forEachIndexed` and ignores the index, so a plain `forEach` does the job. In `getFormattedPickupPointAddress`, the `city` and `address` locals are declared without a value and set only in a single branch, purely to build a string. Interpolating `pickupPoint.city` and `pickupPoint.address` directly yields the same "city, address" text. That works because smart casting has already established `pickupPoint` is non-null in that branch. The other branches stay as they are.

On edge cases: the only risk is a behaviour change I didn't intend. The hidden-dish count keeps its meaning because the filter runs first. The pickup string keeps the same separator, and it is still used only when both parts are non-blank. Deleting the dispatcher expression has no effect at runtime. The renames alter no signatures except their names.

On tests: existing view model tests should pass untouched, apart from references to the renamed pause handler or store method. I'd make sure one test covers tapping an unreviewed dish producing a rate request from the store, and one covers a review result for the selected day updating the cached Success page. Another test should check that pickup address formatting produces "city, address" when both are set and the lone value when only one is. For the column grouping, a category with one visible dish plus some hidden ones should still count as single-dish.